Nothing checks that every demo level shipped in res/raw and listed in MainActivity.demoLevels can actually be loaded. I want tests that open each demo in the game and in the maker and confirm its items match the level's file, so that a broken demo level is caught before it ships.

The shared test base, Host, resets caches and has an @After hook, destroySurfaces, that runs every stored surface runnable to end the game threads. The list is never emptied, though. If a test calls destroySurfaces itself partway through, for instance after each demo level in a loop, those runnables would run again at teardown. Clearing the list after running them makes repeated calls harmless. Looping inside one test is simpler than a parameterized runner, but each iteration starts a game thread, so surfaces have to be torn down between levels.

Host also needs a way to read a demo level's raw text. The demo names contain spaces, while resource names use underscores, so I map spaces to underscores and look the name up with getIdentifier in the raw folder of com.ralnodor.levelmaker1. The lines counter currently sits privately in MakerTest. I move it into Host so GameTest can compare enemy, obstacle, coin, boss and weapon counts against line prefixes, and MakerTest can compare a saved copy with the original.